Tapping the tutorial entry on the More screen opens a page whose URL does not actually serve the tutorial. Users end up on a broken or wrong page. The entry should lead to a live tutorial page that loads successfully and shows tutorial content.

The More screen's tutorial row, R.id.layout_tutorial, launches an intent carrying a "url" extra, and today that address does not serve a working tutorial page. The existing tests check visibility of layouts like layout_traveltool and layout_barcode. Nothing checks where the tutorial link points, so a stale or mistyped address goes unnoticed. The fix is probably in whatever resource or constant supplies that URL, and I still need to find and update it, along with any other place that hardcodes the same address.

To pin this down, I want a test that goes through the real click path with the existing click helper. Reading the constant directly would not catch a wrong intent extra. The test opens the URL with HttpURLConnection and asserts a 200 response and a body containing "Tutorial". It depends on network access. Redirects could hide a moved page, but requiring 200 and the text catches the common failures.